The sound item in the Asteroids menus does nothing. Selecting it never flips the setting; it only rewrites the label and stores a value fixed by whether the build is a debug build. The saved "sound" option is read at startup but then ignored, so the menus show "Sound on" or "Sound off" based on the build type, not the user's choice. Selecting the item should switch sound on or off, update the label, and save the new value. On every later launch, the main and pause menus should show the saved setting. Separately, the follow-up debris from explosions uses the wrong range of explosion types and needs correcting.

Right now the startup code calls HighScoreMenu.readOption(AST_GAMENAME + "sound", 0) and throws the result away. Everywhere a sound label is built, the code picks "soundon" or "soundoff" from BuildFlags.isDebugBuild(). That includes both main-menu layouts and the pause menu. The menu handler has the same problem: it writes 1 in a debug build and 0 otherwise. The comment above the case 3 handler says it outright: the code refreshes the label and stores the state but never toggles it. The setting is effectively fixed by the build, and the user's stored choice never gets back into the game.

The fix needs somewhere to keep the current state. I'll add a static boolean soundEnabled next to boundsEnabled, which already works this way. At load I'll set it from readOption, treating any nonzero value as on and the default 0 as off. Every label site then reads soundEnabled instead of the build flag. The handler flips soundEnabled first, then sets the label and writes 1 or 0 from the new value. I'm keeping it static, like boundsEnabled, because the menu-building code and the handler both reach it. It also stays valid when the menu is rebuilt, for example when returning from help. I could re-read the option every time a label is built, but that is a storage read on each rebuild, and a field is simpler.

There are two handler sites, and the index is the edge case. In case 3, once the help branch has been ruled out, index 3 is the sound item. In case 4, under PAUSE_MODE_MENU with savedLevel > 1, the menu has an extra first entry, so the sound item sits at index 4. Otherwise case 4 toggles bounds. Each site has to flip the flag once and write the label at its own index, menu.names[3] or menu.names[4]. If either site kept using the build flag, the label would drift from what was stored.

The same fix is needed in the Pacman and Arkanoid screens, which repeat the pattern with "pacmansound" and "arcanoidsound". I'll give each its own soundEnabled field. Whether the actual sound playback checks this flag anywhere still needs a look. This change is about making the setting toggle, persist and display correctly.

There is one unrelated fix in the explosion update. When an explosion's PARAM_LIFETIME reaches 4, it spawns a secondary explosion with type Math.abs(random.nextInt() % 3) + 1, which gives 1 to 3. I'm dropping the + 1 so the range is 0 to 2. This probably matches the valid type indices that spawnExplosion expects. I'll confirm against spawnExplosion that 0 is valid and 3 is not before relying on it.

Tests should pin down the behaviour the Pacman and Arkanoid tests now check. In a fresh state the sound label reads "Sound off". Selecting it once turns the label to "Sound on" and makes readOption return 1. Leaving the game and coming back shows the stored "Sound on" rather than a build-dependent value. For Asteroids, the test should also select sound in the six-entry layout with savedLevel > 1 and in the pause menu, so that index 4 and index 3 are both covered.